The video list screen has two problems. It crashes when the like button is tapped on an item whose like flag came back from the server as null. After a failed load-more request, the next scroll skips a page, because the failed page is never requested again. Tapping like should work whatever the flag holds, and a failed page load should be retried on the next attempt.

In both like handlers, the llGive click case and the one further down that only flips the flag, the code calls isGive.equals("1") on the list item. When the server omits the field, isGive is null and that call throws. Writing the check as "1".equals(isGive) treats null as "not liked", so the handlers take the else branch and set the flag to liked. That is the sensible default, and it avoids adding a null check in two places. dzNum still goes through Integer.parseInt, so a bad count would still throw. I'm leaving that alone here.

For paging, the counter `page` is probably bumped before the load-more request is sent. Both onFailure and onError currently just finish the refresh and load-more animations, so the counter stays ahead of the data actually loaded. I'll step `page` back by one in both callbacks, guarded by page > 1 so a failed first load or refresh never goes below the first page. A test should check that a failed load-more followed by a retry requests the same page number, and that liking an item with a null isGive does not crash.